A web page using the JS bridge can crash the host app just by asking for something the bridge cannot do. If it asks to launch an app that isn't installed, or to set a window or WebView background colour Android can't parse, an exception escapes. Such requests should be quietly ignored, so the page and activity stay open and nothing is launched.

In the app-launch path, both the fallback inside the catch and the plain else branch call getLaunchIntentForPackage(appName) and then call setFlags on the result right away. For a package that isn't installed, that lookup returns null, so setFlags throws. The fix is to return early when the intent is null. I'll do it in both branches rather than restructure the method, so the existing flow and the final startActivity stay as they are. The two background setters pass the page's string straight to Color.parseColor, which throws IllegalArgumentException on input it doesn't accept. I'll catch only that exception, print the stack trace and leave the background unchanged. A broader catch would hide real bugs.

The test should drive the bridge's public entry points, launchApp with an absent package and the two background-colour setters with a string like "#FFF". It should idle the main looper and assert that no activity was started and nothing threw.